MainActivity has misleading names. The method that handles incoming notification intents is called startInvitationActivity, although it first checks login state and handles push messages in general. The parameter map in getAPPVersion is called paramsMapv. These names make the code hard to follow and don't match the names used elsewhere in the project. This is a readability cleanup only, and behaviour must stay the same.

In MainActivity, both onCreate and onNewIntent pass their intent to startInvitationActivity. Its comment says it processes arriving notification messages. It begins by checking UserInfoCache.getAccount(), and if the account is empty it logs the user out and shows the login-expired toast. So the name describes only one possible outcome, not what the method does. I'll rename it to handlePushIntent and update both call sites, which are the only ones I know of. I'll also check that nothing else in the project, such as reflection or manifest references, depends on the old name. Because the method is private, probably nothing outside this class calls it.

In getAPPVersion, I'll rename paramsMapv to params. That matches the name used in MinePresenter and other places. The "type" value of "1" and the ConstansUrl.APP_UP_DATA_URL request stay exactly as they are. The same cleanup is happening in other files, where parameter names and javadoc are being aligned, for example userId and channelId. No logic changes, so the only thing to verify is that the project compiles. Launching with a notification intent, and delivering a new one while the activity runs, should still route through the same checks.